The debug view controller uses misleading names. The list of weak references to tab objects is called `mTableLayouts`, although it holds `TabLayout.Tab` references and no table layouts. In `updateTabs` the weak reference is named `tab` and the actual tab is named `row`. The tab title view is called `temp`. These names make the code harder to read and to maintain. The wanted outcome is names that say what each thing is, with no change to behaviour. The field is public, so any other code that uses it has to follow.

Today the controller keeps a public list, `mTableLayouts`, of `WeakReference<TabLayout.Tab>`. It fills this list when it attaches each tab, after setting the title in the custom view. `updateTabs` walks the list by index. It skips null references and cleared references, then pairs each tab with `mInfoProviders.get(i)` to update the error badge. The release path clears both lists. The logic works, but the names mislead. "TableLayouts" suggests a different widget. In the loop, `tab` holds a reference and not a tab, and `row` holds the tab, which reads as if the code deals with table rows.

I want to rename the field to `mTabs`. In `updateTabs` the local `tab` becomes `tabRef` and `row` becomes `tab`. The title `TextView` `temp` becomes `title`. All of this is a pure rename. The control flow, the index pairing with providers, the null checks and the clearing stay exactly as they are. I'm not changing the `do { } while (false)` block or the odd `geTitle` spelling on the provider. `geTitle` is an interface method whose callers are probably elsewhere, so renaming it is a separate change.

Because `mTabs` is public, I have to search the project for any outside use of the old field name and update it. I'm also tidying a similar pattern in `MainActivity`, where `view1` and `view2` become `view` inside separate branches. No new test is needed beyond checking that the code compiles. The existing behaviour still holds: tab titles are set when tabs attach, and badges update on each tick.